The local variable and parameter names in SWSuppProdSuppPDG make the code hard to follow. Several of them describe something they don't hold. The text passed into generateData is called perlOut, but it is the missing-entity output. Selected flag descriptions go into uomVal and uomVec. A "find" check is stored in createidx. A search query name is held in ett. Other names, such as temddf, cof1, supPrCOF, _atmEg and t, are just opaque. Please rename these so each name says what the value is, with no change in behaviour, so the next person reading or debugging this class isn't misled.

This class builds data for a PDG. The entry point gathers missing entities into a StringBuffer called temddf and passes it to generateData. In generateData the same buffer is called perlOut. Each line is split on "|", and the second field is parsed into idLineCR. That value keys the createdEntities hashtable, and a later line with an empty first field uses idLineCR-1 to find its parent. The value really is the line number, so "CR" adds nothing and only confuses.

Other names point the wrong way. createidx holds actionlist.indexOf("find"), not "create", so anyone reading the create branch further down could mistake which check it is. ett holds the result of m_saiList.get(type), and it goes to dynaSearch as the search action or query name, not as an entity type. In the attribute-scanning method, uomVal and uomVec hold long descriptions of selected MetaFlag values. They feed AFSWSUPPREQUESTTYPE, ANNCODENAME and the GENAREASELECTION overlap check, and none of that has to do with units of measure. cof1 is the one-element array of children passed to linkEntities. supPrCOF is whatever m_opList already holds for the new entity, and a null there means the relator key has not been queued yet.

I want the renames to match roles the code itself shows. perlOut and temddf both become sbMissing, since both come from getMissingEntities. idLineCR becomes lineNum. createidx becomes findidx. ett becomes queryName in generateData and also in the COMMERCIALOF lookups near the end of the file, so the same concept has the same name everywhere. uomVal and uomVec become flagVal and flagVec. cof1 becomes children and supPrCOF becomes eiQueued. For the constructors, _atmEg becomes ai for the copy source and t becomes key, because that string is passed straight to the super constructor.

This change only renames identifiers. Every comparison stays as it is: findidx > -1, the lineNum-1 key lookup, the eia.length>0 checks, and the null check on the queued item. The string literals and the order of calls stay unchanged too. So the thing to watch is that I catch every use of each name within its scope. That includes the two createdEntities.put calls, both dynaSearch calls in generateData, the two ett assignments in the availability check, and the flagVec = null reset at the end of the loop. I also keep the generateData Javadoc in step, since it names the buffer parameter.

There is no extraction option here such as a helper or a new type. The code already has clear structure, and the problem is only the naming, so adding structure would change more than the request asks for. generateData is protected, so renaming its parameter doesn't affect subclasses or callers in Java. Callers bind by position. I should still check whether any subclass overrides it, because an override's Javadoc might refer to perlOut. Constructor parameter names are invisible to callers as well.

For tests, the behaviour should be the same before and after. Given the same missing-entity text, generateData should create and link the same entities. A line with an empty first field should still attach to the entity created on the previous line number. A non-numeric line number should still throw NumberFormatException, and a short line should still throw NoSuchElementException. The attribute scan should still fill the request type and ANN code name from the selected flag, and pass GENAREASELECTION selections to the overlap check. A clean compile with no shadowing warnings is the main check that nothing was missed.